The guide activities, including the third step's job-type picker, refer to strings, drawables and string arrays by raw numeric resource IDs such as 2131099917 and 2130838051. These are unreadable, and they break silently whenever the resource table is regenerated and the numbers shift, so a title, icon or job-type list could quietly point at the wrong resource. Every such reference should use a named resource that survives rebuilds and says what it is.

Right now GuideThreeActivity sets its title bar text, right-button text, the twelve job-type icons in resIdArray and the two job-type string arrays from hard-coded integers. Those integers are only meaningful for one particular generated R table. If any resource is added or removed, the values move and nothing catches it at compile time. I want to replace each literal with the matching named R reference: R.string.guide_prefer_title, R.string.guide_finish, R.drawable.ic_job_type_N, R.array.guide_job_type_names and R.array.guide_job_type_codes. GuideTwoActivity shares the same title constant, so it should resolve to the same guide_prefer_title name there too. Other activities get the same treatment, and some of them need an import of com.belnevia.msc.R.

The delicate part is resIdArray. Its comment says the icon order must stay aligned with the name and code arrays. The raw values are not in numeric order: after the ninth entry comes 2130838052, then 2130838055, then 2130838058. So I have to map each number to its real drawable and not assume ic_job_type_10, 11, 12 in sequence. By my mapping the last three come out as 12, 11, 10, and I need to keep that order exactly as it is. The loop also relies on a fixed count of 12, and it indexes both arrays, so each needs at least 12 entries.

A test should start the third guide screen and check that the title and finish text appear, and that each grid cell's icon, name and code line up for all twelve positions.